The document classes call the model validation engine with bare integers (1, 8, 7, 9, 3, 11) for the timing of each validation round. A reader cannot tell which round a number means without looking it up, and a wrong number would pass unnoticed and fire validators at the wrong moment. I want every prepare, complete and close hook in these classes to name its timing in a way that is readable and checked by the compiler, with no change to which validators run or when. This applies to the marketing return document and its sibling document classes.

Today prepareIt, completeIt and closeIt each call ModelValidationEngine.get().fireDocValidate(this, n) with a literal int. The literals follow a fixed pattern across the classes: 1 and 8 around prepare, 7 and 9 around complete, 3 and 11 around close. The only hints about what they mean are the "Before Close" and "After Close" comments in closeIt in some of the classes. Nothing checks them, so a typo would quietly move a validator hook to a different point in the document lifecycle.

The framework already defines named timing constants on ModelValidator, and those are what the engine compares against. I will use TIMING_BEFORE_PREPARE, TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_AFTER_COMPLETE, TIMING_BEFORE_CLOSE and TIMING_AFTER_CLOSE in place of the numbers. I prefer this to declaring private constants in each class, which would duplicate values the framework owns and could drift from them. I also prefer it to adding comments, which the compiler cannot check. The only extra work per file is one import of org.compiere.model.ModelValidator. Before I switch, I need to confirm that each constant holds the same value as the literal it replaces, so that no validator starts firing at a different point.

This is a rename only. The surrounding control flow stays as it is: returning "IN" when m_processMsg is non-null, returning false from closeIt, and the existing throw in prepareIt when ismillerreturnsub(true) is below 1, along with the comment about it. I will not touch any of that here. The same substitution has to be made in every sibling document class that uses the pattern, including MAFANDNurseryopreg, MAFANDNutsoildealerreg, MAFASDSmilllicconfasmt and MAFASDSmilllicrenewal. Some of these split the call across lines or leave out the space after the comma, so a plain text search for ", 1)" will miss some. I need to search for fireDocValidate itself and check that no literal is left in any class.

A test should register a model validator for these tables that records each docValidate timing it receives. It should then drive one document through prepare, complete and close, and check that the recorded timings come in the same order and with the same values as before. A validator that returns a message at before-prepare should still leave the document invalid.